Tapping "make public" on a diary in the reading screen does not actually publish it: the request sent only reads the diary. The diary's state should really change to public, and the outcome should be reported as success or failure correctly.

Right now makeStatePublic calls DiaryApiProvider.getDiaryApi().readDiary(diary.id, 2). That is a read request, so the diary's publish state never changes. It then calls response.check() and takes response.isSuccess as a property. The 2 probably means "public": EditorViewModel sends 2 for public and 1 otherwise when it publishes. So the fix is to send that same value to the API's publish-state operation for diary.id, not to the read operation.

The surrounding code is moving to one convention: ErrorLogger from app.logging, the diaryApi property on DiaryApiProvider, validate() for error checking, and isSuccess() as a call. I'll bring this function in line with that instead of keeping the old accessor. Any thrown error is still logged, and successful stays false. A test should check that the publish-state call receives the diary id and 2. It should also check that success needs both validate to pass and isSuccess() to be true, and that a thrown error gives false.